Toggling "show chains" only updates the stored setting. The process-wide flag that actually drives behaviour is still set only by the start task, so the change does not take effect until the app restarts. The toggle should take effect immediately in the running process.

Today setChainsEnabled launches a coroutine in the given scope and writes a FlagUpdateAction with mode 1 into the device store. That is where AppSettingsStore.isEnabled and SessionStorage read the setting. The process-wide flag app.net.delete.w0_2 is probably assigned only by the start task from the stored value, so in a running session it keeps its old value after a toggle. The fix is to call app.net.delete.w0_2.a(enabled) in the same coroutine, right after the store write. Because it comes after the write, anything that reacts to the flag will find the store already updated.

I'm not rerouting the start task or making the flag read the store on demand. Mirroring the value here is smaller and keeps one write path. I'll update the KDoc to say the flag follows. A test should toggle the setting both ways and check that the stored value and the flag agree without a restart. It's worth a look whether a failed store write should still flip the flag. As planned, the flag call runs after the write, so an exception would probably skip it.